Reading the `gravity` attribute in `EditTime` (and in the other views that read it the same way) goes through an unclear wrapper chain, `o.a(v.a(...))`, just to pass a one-element attribute array. I want these views to read `android.R.attr.gravity` directly. Layout behaviour and defaults must stay the same, but the code should be clearer and carry fewer odd dependencies.

In the constructor, `EditTime` builds `new int[]{android.R.attr.gravity}`. It passes that array through `v.a` and then `o.a` before handing the result to `obtainStyledAttributes`. It then reads index 0 with a default of 21 and recycles the array. `obtainStyledAttributes` already takes a plain `int[]`, so the two helper calls probably only wrap and unwrap the same array. Their purpose is unclear. If `o.a` really did reorder or filter the array, index 0 could change meaning. With a single element that is unlikely, but I still need to check `o.a` and `v.a` before dropping them.

I'll pass the literal array directly, keeping the default of 21, the assignment to `this.gravity` and the `recycle` call unchanged. After that, `o` is no longer imported here. `a.v` still is, so I need to check for other uses in this file. The same change applies in `TimeDisplay`, `ImmediateImageButton` and `ActionBarTitle`. A test should inflate each view with and without a `gravity` attribute and confirm the resulting gravity value matches the current behaviour.